The upload client's queryAsync path does not reliably report an outcome. If the native library failed to load, the call proceeds anyway instead of failing up front. If the upload task throws, or the request is cancelled after file compression, the caller's callback is never invoked and the returned response can be null. On the cancellation-after-compression path, the temporary compressed files are also left on disk. Callers need every call to end with exactly one callback and a non-null response, and temporary files must always be cleaned up.

Today queryAsync checks only for a null request and then builds an UploadTask that it runs synchronously, returning task.getResult(). The existing comment already admits the result may be null if execute() threw. In run(), a Throwable from execute() is logged and swallowed, so result stays null and the callback is never called. Inside execute(), once FileCompressor.compressFiles has produced temporary files, a cancel check sets result to ErrorResponses.canceledResponse() and returns without calling onResult and without deleting those files. A later cancel check, between attach and startUpload, skips the upload body and leaves result null.

I'll fix each exit. At the top of queryAsync I'll check DataProcessor.isLibLoaded(); if it is false, I return ErrorResponses.libLoadFailedResponse() and hand it to the callback first, since the caller is waiting on it. In run()'s catch I'll build a fallback ApmResponse with the exception in its error info, but only when result is still null. If execute() already produced a result, it has probably already notified the callback, and I don't want a second call.

For the compressed files, I'd rather not copy the delete loop into every early return. Wrapping everything after compression in try/finally and moving the existing loop into the finally means every path cleans up, including the early cancel return and any exception. The early cancel branch now calls onResult(false, result) before returning. For the late cancel, I'll add an else branch that calls token.detach() to mirror the attach, then takes result from afterUpload(null, token). I still need to confirm that afterUpload handles a null file list, produces a cancellation response, and invokes the callback itself.

Tests should cover four things: the library-not-loaded response and callback; an exception inside execute() giving a non-null result and exactly one false callback; cancellation right after compression giving one callback and no leftover temp files; and cancellation between attach and upload giving a non-null result.